Saved actions in the mint folder are currently named by timestamp plus a random session number. When two actions share a timestamp, sorting the file names no longer reflects the order they were saved in. Anything replaying or uploading these files in name order can therefore reorder events. File names should sort into exactly the order of saving.

Today each action is written to a file in the "mint" folder under app.getFilesDir(), named action.timestamp, a dash, then Utils.getRandomSessionNumber(). The timestamp part gives a rough order. Actions saved with the same timestamp are tie-broken by a random number, so their order under name sorting is arbitrary. I want the name alone to encode save order. I'll keep a private static long counter in Mint and increment it on every save. It goes after the timestamp, zero-padded to ten digits with Locale.US, so lexical order matches numeric order and no locale can change the digits. The write probably runs in one sequence through the SequentialExecutor, which limits racing on the counter, though I still need to check that every save goes through it.

The counter restarts with each process. Files left over from an earlier run still carry their own timestamps, so the timestamp part keeps ordering across runs and the counter only breaks ties within a run. A ten-digit pad covers any realistic count of saves. A test should save several actions that share a timestamp and assert that the sorted file names come back in save order.